Our fragments still wrap almost every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Both the base fragment helper and the platform `View.findViewById` already return the type the caller asks for, so these casts are redundant. They trigger "redundant cast" warnings and clutter the view-binding code. The cleanup in the repayment screen should cover all of its lookups, including the product summary rows and the payment schedule rows, and the same should be done in the other fragments. The screens must look and behave exactly as they do now.

The repayment fragment binds its views in findViews(). It wraps nearly every call in a cast to the field's declared type: CardView for layoutInstallment and layoutOrderSummary, TableLayout for layoutSchedule, LinearLayout for the fee and discount rows, TextView for the amounts and for btnCancel. A few lookups in that same method have no cast, namely layoutShipping, layoutDirectDebitServiceFee, layoutInsuranceFee and layoutExtraFee. They already compile. That tells me the fragment's findViewById helper is generic over the return type and infers it from the assignment target. The two row builders do the same through view.findViewById on inflated layouts. Those are item_summary_product for products and item_payment_schedule for periods. The platform method there is also generic, probably because the compile SDK is recent enough.

So nothing is broken. The casts are noise left over from when findViewById returned a plain View. The IDE flags every one of them as redundant, which buries warnings that matter. I want the binding code to read uniformly, and this class already mixes both styles.

The approach is simply to drop the cast and let inference pick the type from the field or local declaration. I won't switch to view binding or data binding, even though that is the more modern route. It would touch layouts and build config and change how every field is declared, which is far bigger than this cleanup calls for. I also won't change any field types. Keeping the declared types exactly as they are means inference yields the same targets the casts named before.

On behaviour, the compiler still inserts a checkcast at each generic call site when it assigns to a typed field or local. If a layout ever held a different view class under one of these ids, the failure would be the same ClassCastException as before, at the same point. The lines in findViews that follow still register the fragment as click listener on layoutAdminFee and others. The comment says onClick tells views apart by identity, and identity is unaffected because the same objects are bound. The local variables in createItemSchedule and the product row builder keep their explicit TextView declarations, so inference has a target there too. I have to be careful not to strip a cast anywhere the result is used without an assignment context, such as a chained call. There inference would fall back to View and either fail to compile or lose the specific type. None of the lookups in this class are like that.

The same redundant pattern appears across the other fragments: top-up repayment, user info, product info, shipment and prepaid top-up. I'll clean them in the same pass so the codebase stays consistent. In the prepaid top-up fragment there is even a cast to View itself, which is doubly pointless. I'll leave the surrounding logic in each of them untouched. That includes the lookups that already had no cast, such as btnLeft and btnRight in product info. Any other places still using the old form probably deserve a look as well.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, opening the repayment screen should confirm that the fee rows, the product rows and the schedule table bind and render as before. Tapping the fee rows and btnCancel should still reach the fragment's onClick handling.